Some names in this code say the wrong thing. In the storage helper, the statement that creates the key/value table is named as if it built a contacts table. I want it named for what it does so future readers aren't misled. Behaviour must not change.

In SQLGlobalStorage, the table creation runs inside the synchronized block on sync. It builds a string called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The SQL creates a table named DATA_BASE_NAME with a COLUMN_KEY text primary key and a COLUMN_VALUES blob. This is generic key/value storage, and nothing about it involves contacts, so the variable name probably comes from example code. I am renaming the local to CREATE_TABLE. It is a local variable, so only the declaration and the execSQL call need to change.

This is part of a wider naming cleanup. In DateFormaterUtil, origionalData becomes originalFormat, the dateFormat parameter that holds date text becomes dateText, and a bare 0 becomes STRING_TYPE. I am leaving the SQL text, the lock and the try/catch alone. A test only needs to confirm that the table is still created and that reads and writes still work.